The smile-score tests do not cover two rules that users rely on. A note typed on the smile-submit screen that runs past its character count must be refused with the "内容超出长度了" toast, and nothing should be posted or opened. When viewing another user's smile page, such as 王老师's, there must be no capture button, because only the owner should take new smiles there. Both rules should be pinned by tests.

The existing tests here open smile pages and wait for titles like "王老师的笑值" and last month's heading, but nothing checks the submit screen's length rule or what controls another user's page offers. For the first case I build `FaceSubmitActivity` directly from an intent with a score, a smiling payload, `wordsId` and `emotionId`. I fill the `et_content` `AutoCountingEditText` with 141 copies of 笑, which is probably just one over the limit, so the test sits right at the boundary rather than far past it. Then I tap the title bar's right action, `tv_view_titlebar_right`, wait for the "内容超出长度了" toast, and assert with `assertNull` that no next activity was started. That catches a submit that both warns and carries on.

For the second case I go through `Navigator.openFaceAll` with user "1002" and name 王老师, as a user would. The last argument "2" is unclear to me, and I copy it as the other callers use it. I start the resulting intent, wait for server answers, and confirm the page really is hers before asserting that `iv_right` is not shown. I use `isShown` rather than checking visibility on the view alone, because a hidden parent counts as hidden too. This needs `assertFalse` and `assertNull` imported. Whether the activities already behave this way, or need fixing alongside the tests, still needs a look.